Both card-list parsing routines in CardUtil allocate an int array called nums sized to the number of card parts, but never use it. This is dead code that triggers unused-variable warnings and misleads readers. It should go, with parsing behaviour left unchanged.

Both parsing methods in CardUtil do the same thing. They strip the first character of cardList, split the remainder on commas into cardParts, and then loop over each part, splitting it on "|" into args. The comment in the second method explains that each card is stored as ",rank|type". Before the loop, each method allocates nums as an int array of length cardParts.length. From what I can see, nothing in either loop reads or writes it, so it is probably a leftover from an earlier approach. I still need to confirm in the full method bodies that nothing refers to nums.

The fix is to delete the two declarations and leave the splitting logic exactly as it is. I am not wiring nums into anything, because the parsed values already have a destination in the loop. No other code needs to change. Existing tests of parsing strings like ",12|3,5|0" should still pass, and that is the thing to check.